The util classes use bare API-level numbers such as 11 and 17 in `@RequiresApi` annotations and SDK_INT checks. They also have leftover "2" names like `setText2` and `showSoftInput2`. The version gates and method names should read clearly so maintainers can tell which Android release each one refers to.

In SharedPrefsUtil, `put` and `getStringSet` carry `@RequiresApi(api = 11)`. Level 11 is Honeycomb, where `putStringSet`/`getStringSet` appeared. Writing it as `Build.VERSION_CODES.HONEYCOMB` keeps the same integer, so lint treats the gate exactly as before, and the intent is obvious. I need to confirm `android.os.Build` is imported in this file; if not, I add it. I'm not touching the methods' logic, including the null-prefs branches.

The same cleanup runs through the sibling classes. UiUtils' `< 17` check becomes `JELLY_BEAN_MR1`, and WindowToast's cached `currentVersion` local is inlined. The renames are the part that can break things: `setText2` to `setText` and `showSoftInput2` to `showSoftInput`. `setText2` is an `@Override`, so the `ToastBuilder` interface and any other implementers must be renamed too. Every call site also needs a check, and I have to make sure `showSoftInput` doesn't collide with an existing overload. The build compiling is the real test. Behaviour should stay the same, and a quick check that the toast text still appears is enough.